On the registration screen, tapping the ID-card scan button does nothing. When the photo upload fails or the server reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. Phone numbers whose second digit is 4, 6 or 9 (for example 199…) are also rejected. The scan button should work, every failure should close the progress and explain what happened, and all current 13x–19x numbers should be accepted.

The onClick switch in RegisterActivity has no case for R.id.btnScan, so the tap falls through to default. I'll add a case that calls the existing testPhone routine, which probably starts the scanner. In the upload path, the catch blocks for NetworkErrorException, FileNotFoundException and IOException only call printStackTrace. parserJsonString does the same on a JSONException. So the dialog opened before the upload stays on screen forever. In each of these catches I'll call getDisProgress and post message 5 through mHandler: "请求失败！" for the upload errors and "解析数据出错，返回数据有问题！" for the parse error. I still need to check that the handler shows msg.obj as a toast for what == 5. I'll also drop the leftover debug Log.d line.

I'm keeping the pattern this file already uses rather than the message-8 route that IdCardOcrActivity uses. getDisProgress runs on the worker thread here, the same as in LoginActivity, and that is worth a look. isMobile currently allows only 3, 5, 7 or 8 as the second digit. Changing it to [3-9] admits 14x, 16x and 19x. It still rejects 10x–12x and still requires exactly 11 digits. LoginActivity gets the same regex so the two screens agree. The tests should cover registering with a 199 number, and check that the scan button opens IDCardScanActivity and that a failed recognition dismisses the progress dialog.